If the user backs out of the first-launch guide before reaching the final swipe, the splash screen stays stuck and never moves on to the main screen. Leaving the guide by either route should continue to the main screen, so no one gets stranded on the splash screen.

Right now SplashActivity hands control to ActivityUtils.splashJump(this, 2). When that returns true, the splash waits for onActivityResult and only calls jump() when resultCode equals 2, the value the guide sets after the final swipe. If the user presses back instead, the guide probably finishes with a cancelled result. That fails the check, jump() never runs, and the splash sits there.

I'll key the check on requestCode == 2, the code the guide is started with, rather than on the result. Any return from the guide then leads to the main screen. I prefer this to adding a second accepted resultCode, because it doesn't depend on what the guide happens to set. I'll also update the comments to match. It's worth checking that nothing else is launched from the splash with request code 2, and that splashJump really uses 2 as the request code. A test should show that both a result of 2 and a cancelled result from the guide call jump().